Sharing text into the app builds a broken Facebook sharer link. An https link inside surrounding text is not extracted, query characters such as & corrupt the URL, and a missing subject shows up as the literal "null". Shared links and titles should arrive intact.

The share handling in MainActivity appears twice, once for the launch intent and once in onNewIntent. The prefix check joins two negated startsWith calls with ||, which is always true. The code then only looks for "http:", so an https link inside text is never found. Even when it is found, the `start > 0` guard ignores a match at index 0. The extracted text and the subject go raw into String.format. An & in the link ends the u parameter early, and a null subject prints as "null". I will fix the condition, find the first "https?://" with a regex, and Uri.encode both values, using an empty string when there is no subject. Both copies need the same edit.

The test should pin down an https link with a query string pulled out of leading text and fully percent-encoded, with an empty t. It should also check a second share through onNewIntent whose subject "A & B" encodes to A%20%26%20B.